Apps read two of the SDK's JSON outputs: the one for a refused void and the one for the events list. Both can carry text with double quotes. A refused void's message is the server's own reply, and a charge's debug event keeps the request's JSON in its description. If that text is not escaped, the JSON is broken, or it parses to something other than what the object holds. Nothing checks this today. We want a test that proves these messages and descriptions come back unchanged when the JSON is parsed, so a regression fails fast.

The onboard tests already cover voiding a charge twice. The second void is refused with status 409 and the wallet balance is left as it was. What they never check is the JSON text the SDK hands to apps for these responses. The refused void's message comes straight from the server, and the test's premise is that it contains double quotes. The debug event written during a charge stores the request's JSON as its description, so it is full of quotes too. Those are the fields most likely to break a serializer that assembles JSON by hand. I still need to read how `toJson` is built on `VoidTransactionResponseDTO` and on `EventDTO` to see whether it escapes these strings. Either way, a test that holds the behaviour in place is worth having.

I want to compare against a real parser rather than against an expected string. Writing the expected JSON literal into the test would tie it to field order, whitespace and the exact server wording, and it would repeat whatever escaping mistake the production code makes. Instead I parse the output with Gson's `JsonParser` and compare the extracted field with the getter on the object. If the output is malformed, parsing throws. If quotes are cut off or doubled, the string no longer matches. Both count as failures, and that is exactly the property I care about.

For the void I reuse the usual flow. I charge 450 against a wallet of 1000, void the charge once and assert that this succeeds, then void the same local auth code again. I take the response from that second result, call `toJson` on it, parse the output and read the `message` member. It has to equal `getMessage()`. Then I call `getAllEvents` and walk the list from `getEvents()` next to the parsed JSON array, comparing each `description` by index. That assumes `EventDTO.toJson` emits a top-level array in the same order as the list, which I need to confirm. Iterating over all events, rather than picking out the charge's debug event, keeps the test independent of how events are tagged.

There are edge cases. A description could be null, and `getAsString` would then fail on a JSON null. The charge flow should give every event a description, but this needs a look. Backslashes and newlines in the request JSON are covered by the same comparison. I also have to be sure the events list is not empty. Otherwise the loop proves nothing, although the charge and the void should both have logged something.

The test needs new imports: `Event`, `EventDTO`, Gson's `JsonArray` and `JsonParser`, and `java.util.List`. Gson has to be on the test classpath, which is probably already the case if the SDK uses it, but I should verify. No production code should need to change unless the test shows that `toJson` does not escape these strings.